Across the app, emptiness checks on lists call `r_2.t(...)`, a helper whose name says nothing about what it checks. Readers cannot tell what the condition means without looking it up. The checks should read plainly as "collection is not empty" and behave exactly as they do now.

In FooterItemBinder, the icon branch depends on `r_2.t(it)` applied to `url?.moduleConfigList`. Many other places use the same pattern: LauncherActivity, buildRobSeats, HomeActivity, MinePageFragment, the hotel screens and BigPicturePreviewDialog. Most of them use it to guard work on a possibly null list, which probably makes it a null-or-empty test. I'll use `CollectionUtils.isNotEmpty` from the same blankj utilcode package, so no new helper is needed. The name states the intent and it accepts nullable collections. The Kotlin `isNotEmptyList` extension is already imported here, but it is a different API and has to fit each call site's type. One library call swapped in everywhere is the smaller change.

The inner `let` lambda receives a nullable list, so the replacement must take null and return false for it. I still need to confirm that `r_2.t` gave false for null and for empty lists, or the behaviour changes. Each file's import changes from `r_2` to `CollectionUtils`, and the comment in HotelOrderRulePop that names `r_2.t` needs updating too. A test should pin down the results for null, empty and non-empty lists.